The widget search screen no longer compiles, and the same breakage shows up across several other screens. The exposure builder is called with an argument name it does not accept. The exposure value it returns does not fit the detail-navigation helper. The theme adapter is handed a read-only list where it expects a mutable one. Separately, banner ad widths are computed through an integer dp conversion, which drops the fractional part of the screen width. I want the screen to build again, with the same click tracking and detail navigation, and banner widths computed in float dp, consistently with the other screens.

Right now WidgetSearchActivity sizes its banners in three places: the footer reload on resume, the adapter's mLoadAd loader, and the first footer load guarded by adLoaded and noResultMode. Each one computes SizeUtils.px2dp(ScreenUtils.getAppScreenWidth()) minus 16.0f. SizeUtils.px2dp probably returns an Int, so the screen width is rounded to whole dp before the margin is subtracted. The other ad screens do the same with their own margins: 30f in DiscoverFragment, 20f in MoreFragment and 20 in ThemePreviewActivity. I want one float-returning px-to-dp helper in the extend package and all these call sites moved onto it. That keeps the fractional dp and keeps every screen on the same conversion, instead of each mixing SizeUtils, DensityUtil or DipUtils with its own rounding. I prefer this to adding .toFloat() at each call site, because that would keep the early integer truncation. The margins and page names stay as they are.

The click handler calls item.convertExposure(source = getSource(), scene = true). The builder's parameter is probably named click now, so the named argument no longer resolves. Renaming it at the call site is the fix. The result goes to goDetail and then to ScSdk.trackWidgetClick. If convertExposure now returns a nullable ScWidgetExposureBean, goDetail's non-null exposure parameter is the mismatch. I'll widen it to ScWidgetExposureBean? rather than forcing the value with !!, because the whole block sits in doTry and a crash-by-assertion there would just hide the click. I still need to check that whatever goDetail does with exposure copes with null. Its early return on Constants.getDetailRoute(type) is unchanged, so a type without a route still stops before tracking or navigation.

In the theme footer, setNewInstance and the ThemeTabAdapter constructor receive data, which is probably a read-only List while the adapter wants a MutableList. I'll pass data.toMutableList() in both branches. The copy means the adapter owns its own list, and later mutations inside the adapter don't reach the caller's data. The onItemClick lambda still looks positions up with data.indexOfFirst on the original list. That only stays correct as long as the adapter's copy keeps the same order as data, which is true as long as nothing in the adapter reorders or inserts items. I'll keep that in mind when reading the adapter.

The same kinds of mismatch appear elsewhere and have to move together with this file: TopicThemeView passes copied lists into its adapters and TopicHistoryActivity passes a copied list to addAdItem, YllCardDetailAdapter and ChargingStandbyListAdapter copy their data defaults, DiscoverFragment moves from initBannerAdWithCallback to initBannerAd, and ScSdk.trackChargingUnlock takes a vararg. Its callers still need a look, since any that pass an Array now need the spread operator.

For testing, the important thing is the conversion itself. A float helper should turn 1080 px at density 3 into 360.0 dp. It should also keep the fraction on an odd width, where the old integer path would have truncated. The search click should still produce one trackWidgetClick call, with the exposure flagged as a click, and the theme tab click index should match the item's position in data.